When a request is built from a Calendar, the "date" and "time" parameters are rendered in the JVM's default time zone, not the Calendar's own zone. When the two zones differ, the server receives a wrong day or hour. Both values should show the Calendar's own fields.

Right now RequestBuilder takes the Calendar's instant with getTime() and formats it twice, once as "yyyy-MM-dd" and once as "HH:mm:ss". Each time it uses a new SimpleDateFormat with Locale.US. A SimpleDateFormat uses the JVM default zone unless told otherwise, and the existing comment even admits that the Calendar fields come out right only when the zones match. So a Calendar built in UTC on a machine set to another zone can produce a shifted hour, and near midnight even a different date.

The simplest fix that keeps the current structure is to set each formatter's zone to calendar.getTimeZone() before formatting. Both instances need it, because the code makes a fresh SimpleDateFormat for the time string. Locale.US and the 24-hour pattern stay as they are, and the comment needs rewording. A test should build a Calendar in a zone different from the default, ideally just after midnight in that zone, and check that both parameters match the Calendar's fields no matter what the default zone is.